Several ad and store hooks that the game's script can call do nothing. Asking for the splash ad shows nothing, and hiding it has no effect. Asking to open the game's page on the Yingyongbao (应用宝) store site silently does nothing. Closing the native interstitial also leaves part of it on screen: the backdrop goes away, but the ad's own container may stay visible.

These calls should do what their names say. The splash ad should load full-screen and go away by itself once it is skipped, dismissed or fails. The store call should open the game's web page.

Today `showSplashAd()` and `hideSplash()` in AppActivity are empty, and so is `goToYingYongBaoWeb(Context)`. The bridge already routes the script's `showSplashAd` and `hideSplash` onto the UI thread, so calls arrive and then vanish. `mAdSplash` exists as a field, but nothing loads it. In the native interstitial's close handler, `onClick` calls `closeNativeInsertShowBanner()` and hides `mNativeInsertBackground`, but never `mNativeInsertContainer`. Unless `closeNativeInsertShowBanner()` already hides it, and I should check, the ad card stays on screen after the backdrop is gone.

For the splash I need a view to host the ad. The splash layout is added with `addContentView(splashAd, ...)`, so right after that I look up `splash_ad_container` through `AppActivity.getId(..., "id")` and keep it in a `mSplashContainer` field beside `mAdSplash`. Calling `findViewById` on every show would also work. Caching it once matches how the other containers seem to be held, and it lets `hideSplash()` reach it without a second lookup. `showSplashAd()` builds an `MMAdConfig` with deeplink support, image and view sizes of 1080 by 1920, the activity and the container. It makes the container visible, then calls `mAdSplash.load` with a `SplashAdInteractionListener`. Show and click only log. Skip, dismiss and error all call `hideSplash()`, so a failed load never leaves an empty container covering the game. `hideSplash()` sets the container to GONE.

Edge cases. If the layout has no `splash_ad_container` id, the field is null and both methods would throw, so the resource id needs confirming. `hideSplash()` can run before any show, and with a valid container that is harmless. The SDK may deliver both skip and dismiss for one ad. That only hides an already hidden view twice, which is fine.

For the store page, a market intent is an option, and `goToAppMarket` probably works that way. A plain web page opened with ACTION_VIEW works even when the store app is missing. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I wrap the call in a try/catch so a device with no browser logs the error instead of crashing.

To test, I can run the Robolectric `Start` harness with `-Dcalls="showSplashAd"` and then again with `showSplashAd;hideSplash`. That checks neither call throws and shows the container's visibility in the screenshot. The SDK's real callbacks probably won't fire there. A focused test should still assert that the container is VISIBLE after `showSplashAd()` and GONE after `hideSplash()`, and that closing the native interstitial hides both its container and its background.